The generated GraphQL operation classes, StudyReviewSeenMutation among them, are written against types and methods with opaque names such as h2.l_2, j2.e_2, a(), b() and c(). They are hard to read and review, and they do not plug into the standard Apollo Android runtime interfaces by their real names. Each operation class should be expressed in terms of the regular Apollo API: Mutation, OperationName, Operation.Variables, ResponseField, ResponseFieldMapper and the like. The query text, operation id, variables and response parsing must behave exactly as before, so existing callers and the server see no difference.

Right now StudyReviewSeenMutation implements h2.l_2. Its Variables class extends h2.m_2.c_2 and exposes b() for the marshaller and c() for the value map. Data implements h2.m_2.b_2, and the operation's own methods are a(), b(), c(), d(), e() and f(). These names say nothing about their roles, so the only way to tell which method is the operation id and which composes the request body is to trace each call. The same pattern repeats in EndChapterAssessmentsMutation, UpdatePinnedGroupMutation, UpdateRewardMutation and probably every other operation under app.graphql. I want each of them mapped onto the Apollo API names: Mutation and OperationName, Operation.Variables with marshaller() and valueMap(), InputFieldMarshaller.marshal with InputFieldWriter.writeString, ResponseField.forBoolean, ResponseFieldMapper.map with ResponseReader.readBoolean, and operationId(), responseFieldMapper(), queryDocument(), wrapData(), composeRequestBody() and variables().

I will add a shared base class for operations and one for data in app.apollo. That keeps common behaviour in one place instead of copying it into every generated file. The alternative is to write each file against the raw interfaces alone, but that would leave any shared plumbing duplicated across every operation.

The argument map in Data's static block currently goes through a builder type, j2.n_2, and reads its .a field to get the underlying LinkedHashMap. I will use LinkedHashMap directly. The ContentUtils helpers that chain the arguments from actionId through userId also need to return the map itself, under names that say what they do: put a nested map, put an unmodifiable entry, and finish with an unmodifiable map. ContentUtils is shared with the other operation files, so those call sites have to change together. I still need to check ContentUtils itself so that each renamed helper keeps exactly the put-then-new-map behaviour of the helper it replaces.

composeRequestBody is the spot that needs the most care. The old method took adapters in third position and passed them to j2.g_2.a second. OperationRequestBodyComposer.compose takes withNulls, prettyPrint and then adapters, so the arguments must be reordered and must not simply be copied. The old method also declared IOException and returned e10.g_2. The new one returns okio ByteString, and I will drop the throws clause because the runtime signature does not declare it. The DataMapper's map also gets a typed Data return instead of Object, which matches ResponseFieldMapper<Data>.

Several things must stay as they are. The query string passed to the minifier does not change. The operation id hash is tied to that text, so it stays fixed. The five writeString calls keep the declaration order of the query document. valueMap() still returns an unmodifiable view. The studyReviewSeen field is still non-null (false for the optional flag) with an empty condition list. If any of these drifted, the persisted-query id or the server contract could break without any visible error.

Tests should compose the request body for a sample set of five variables and compare it with the body the old code produced. They should also check that valueMap() rejects modification and holds exactly the five names. FIELDS[0] should carry an arguments map in which each of the five arguments has kind "Variable" and a matching variableName. Finally, DataMapper should turn a true or false studyReviewSeen from a ResponseReader into the matching Data. The same checks are worth repeating for the other migrated operations.